The Robolectric test classes each carry their own private copies of the same helpers. These cover filling in and submitting the e-mail login, reading and dismissing the next non-progress alert dialog, and reading a TextView's text. AccountAccessTest and the two sign-up test classes repeat them with small differences, and the sign-up classes also duplicate their view lookup and their walk to the About you screen. Each new test class that needs a login or a dialog message ends up copying them again. The wanted outcome is one shared set of these helpers, so the test classes stay short and behave the same way.

Right now the base test class, AppTestCase, has a single login(username, password). It builds LoggingActivity, clicks login_mail, waits for the username field, fills username and password, clicks login, and returns the next HomeActivity. AccountAccessTest keeps its own private submitLogin, emailLogin, message and text. SignupPart1Test has a dialogMessage that does the same waiting and dismissing as message. The message-dialog helper exists because a progress dialog can show first, so each copy waits until the latest alert dialog is showing and is not a ProgressDialog, then dismisses it and returns its message.

I want to pull these into AppTestCase as protected static methods. First I split login into submitLogin, which fills the fields and clicks login on whatever Activity already shows them, and emailLogin, which does the login_mail step first. login then becomes emailLogin followed by next. For message I keep the version that stores the found dialog in a one-element array inside the wait condition. The dialog it checks is then the same one it dismisses and reads, and it avoids the AccountAccessTest version, which calls getLatestAlertDialog again after the wait. text goes up too, returning "" while the activity has no view with that id. It looks the view up once and casts only when the view is there.

The sign-up classes need more than static helpers. They share a LoggingActivity field, view, click, type, text, waitView and the walk to About you, and SignupPart2Test also has a root view for dialogs. So they get a shared abstract SignupTestCase on top of AppTestCase. Its instance text(int) sits beside the static text(Activity, int) as an overload, so the names do not clash. SignupPart1Test's dialogMessage calls become message(). SignupPart2Test keeps its own dialog helper, because that one presses the positive button rather than dismissing the dialog. The helpers AccountAccessTest calls are not resolved in the parts I have looked at yet: fill and click, used by its old submitLogin and emailLogin. These need a look so that removing its copies still compiles. Removing the unused AlertDialog, ProgressDialog, TextView and ShadowAlertDialog imports comes with it.

There is no new app behaviour to pin down here. The existing login, account-access and sign-up tests should pass unchanged. In particular, the assertions that use message() should still get the success and error strings, and login should still return a HomeActivity.